On some devices, camera id 1 is not the front camera. When that happens, photos from the real front camera do not get the Flyme 3.5 180-degree correction, and the wrong pictures are reported as flipped. Front/back handling should follow what the camera actually faces, not its index.

The picture callback guesses the camera's direction from its index. The Flyme fix runs when cameraId equals CAMERA_FACING_FRONT. The flip flag passed to onPictureReady is true whenever cameraId is not CAMERA_FACING_BACK. Those constants describe a direction, not an id, so the comparisons only hold on devices that list back then front. The orientation listener, switchCamera and getRotation2 make the same assumption. I'll have CameraView read CameraInfo.facing once in openCamera and keep it in a frontFacing field, and have every caller use that field. I prefer this to calling getCameraInfo at each site because it gives one source of truth and fewer calls.

Because of the cache, switchCamera has to open the new camera before it picks the rotation, so the open call moves up. A device with only one camera keeps a consistent value. I'd like a test where camera 0 reports front-facing, checking that both the Flyme rotation and the flip follow the facing value.